On the nearby map screen, refreshing twice in quick succession leaves extra markers on the map. Avatars from the superseded first answer still finish loading and add their own markers, so the map shows more pins than there are users. Only the latest answer should produce markers. Separately, tapping the location button before the map is ready must do nothing rather than misbehave.

The existing NearbyActivityTest already checks that the map fills with markers and that a tap opens PersonCenterActivity for "u2". My guess at the cause is that each refresh clears the markers, and each avatar load then adds a marker when its image arrives. Nothing seems to check that the answer the image belongs to is still the current one, so both the first and the second answer's avatars land on the map. I would rather drop stale avatar results by checking that their answer is still current than try to cancel image requests, which may already be in flight, or dedupe markers by user, which would hide the bug. I still need to confirm how markers are built before I change anything.

To reproduce the problem, the test appends "?new" to every seed user's photo so the avatars cannot come from cache. It scrolls the list to 0 so the first page does not request a second one, then calls onRefresh twice and idles the main looper. It waits for at least 15 markers, sleeps and idles once more so any late avatars can land, and then asserts exactly 15. For the location button, the test builds a fresh activity through an ActivityController and clicks before calling visible(). That click must be a quiet no-op, and making the activity visible afterwards should let ButterKnife's click guard reset.